The train schedule fragment uses an unclear Kotlin type, `kotlin.m_2`, as the return type of its station-filter callback. Other screens use the same odd name. The callback should use the real Kotlin `Unit` type so the code is readable, resolves properly and matches the Kotlin lambda it plugs into.

Right now `onStationFilterChanged` in `TrainScheduleFragment` imports `kotlin.m_2` and declares it as the return type. The method stores the adapter's station list with `putStationList`, calls `filterStations`, refreshes the data and returns null. The callback is a Kotlin function taking position, data and adapter. Its result is ignored, so the type the Kotlin side expects is presumably `Unit`. The name `m_2` is unclear and does not say that.

I'll change the import to `kotlin.Unit` and make the method return `Unit`. The body stays as it is, including the null return, because the doc comment says the return value is unused. `PlanHomeFragement.updateSeatOptions` has the same problem and gets the same fix. `FilterZbyAdapter` also moves from `a_2` to the `RoundedCornersTransformation` in `jp.wasabeef.glide.transformations`. I still need to check for any remaining `m_2` references in the project. A test should confirm that changing the station filter still stores the list and triggers a refresh.